Tapping a shop pin on the floor map immediately leaves the map and opens that shop's detail screen, so the user never sees the pin they tapped in place. A pin tap should keep the user on the floor map and only show the tapped pin. Moving on to the shop's detail belongs to the shop card, not to the pin tap.

Today `FloorMapScreen` handles `MapEvent.ClickPoiAnnotation` in two steps. It first calls `onMapPinVisibilityChange(true)`. Then, if the annotation is an `AnnotationAttribute.ShopAnnotation`, it switches on `shop.type` and calls `navigator.gourmetDetail`, `shoppingDetail` or `serviceDetail`, and does nothing for any other type. That navigation is what pulls the user off the map. I could keep it for some shop types, but the pin tap should behave the same for every annotation. So I am cutting the branch down to the visibility call alone. Annotations that are not shops already did only that, so nothing changes for them. With the `when` gone, the `ShopType` import is unused and has to go.

The existing `FloorMapTabTest` case asserts the opposite behaviour, so it needs rework. It settles on the shopping detail nav graph and checks the `shopCode` argument "S100". I'll rename it to describe what the tap now does. After `performClick` at the pin's point, it should settle on `getTabTopViewModel().mapPinVisible` and assert that it is true. That proves the tap still goes through the state machine. The shop card is excluded from this test, so the test should not claim anything about detail navigation.